When the game starts, the QF SDK's device-info step writes IMEI, IMSI, ICCID, Android ID and similar identifiers to the system log even when QF's own logging is turned off. Those identifiers should reach the log only while QF logging is enabled, and the start-up test should check that they stay out.

Today DeviceInfo sends each identifier out twice. The QfLog.info calls respect QfLog.enabled. A second block of plain Log.i calls under the "QFSDK" tag ignores that flag, and its own comment admits this. So the start-up path logs "IMEI: …" and the rest regardless of the logging switch. I could delete the raw block outright. I'd rather gate it on QfLog.enabled, because then the two outputs behave alike and anyone who turns logging on still sees the Log.i lines. While I'm in that method, I'll also close the input stream and destroy the process the MAC lookup opens.

In StartTest, after the QF SDK has initialised (isQfSdkInit is true), I want to assert that nothing matching "QFSDK" with "IMEI: " was logged, and I need to import assertFalse for that. This assumes the harness leaves QfLog.enabled off. I should confirm that, or the assertion will mean nothing.